The v10_1_0_0 TaskService interface is a plain Java interface, so nothing on it ties it to a web service name or namespace. Its parameters also carry only compiled names. The published contract therefore depends on whatever the endpoint and toolkit defaults produce. The service should have a stable, explicit port type name, a target namespace under the v10_1_0_0 task path, and meaningful parameter names. Clients and WSDLs then stay consistent.

Today TaskServiceSEI declares getTasks, create, update and delete with no JAX-WS metadata at all. The Javadoc says a concrete endpoint publishes it via javax.jws annotations, but the interface itself contributes no service name or namespace. With Java parameter names typically not kept by the runtime, message parts would probably fall back to generic names like arg0, arg1. I'll annotate the interface with @WebService, naming it TaskService in a task-specific namespace under the v10_1_0_0/v10 path. Each parameter gets @WebParam with its Java name: criteria, task and ignoreNullFields. delete's TaskKey parameter is also called task, matching its Java name. The sibling SEIs (Milestone, Request, Category, Project, OAuthUserToken) get the same treatment, so the contract stays uniform. I'm putting this on the SEI rather than only on the endpoint class so the contract lives with the interface. I'm also updating the Javadoc to point at this package's endpoint class.

Signatures and the SSMFaultException throws clauses don't change, so implementers are unaffected. The endpoint class probably still needs a look: it should reference this SEI through endpointInterface and not override the name or namespace. A test should publish or generate the WSDL and check the port type name, the namespace and the part names for each operation.